Every list adapter in the app repeats the same boilerplate: it stores a context and a data list, and it implements getCount, getItem and getItemId by hand. The visitor-pass list adapter is one of them. I want that shared behaviour written once, so each adapter only describes how its rows look and behaves exactly as it does now.

Today GuestPassListAdapter extends BaseAdapter directly. It keeps its own list field and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. FeedBackAdapter, GuestLockAdapter, ContactPropertyAdapter, MacDoorAdapter and the others all do the same. I'll pull that into a generic abstract base holding a protected context and list. The list stays non-final, because HouseAuthAdapter.setdata and RenZhengHouseAdapter.setData reassign it. I prefer a generic base to per-adapter helpers because every copy is identical, and the type parameter documents what each adapter holds.

This adapter differs from the rest because it needs the GuestPassActivity itself so a row's delete button can call delete with the RID. I'll keep that activity field and pass the activity up as the context. The unused Intent parameter stays, so callers don't change. The getView body needs a look to confirm it only reads list, which now comes from the base.

Tests should pin down that the count, items and ids for a given list match the old behaviour.